The month navigation in the history view uses method names that hide what they do. addDate moves forward a month, addDates moves back a month, and addDatetxt builds the year/month label. The two step methods differ by one letter and their names don't say which way they go, so they are easy to mix up. Rename them so each name states its purpose. Behaviour must stay exactly the same.

Today the next button's listener calls addDate and the back button's listener calls addDates. Each listener then sets history_start_date_txt from addDatetxt and calls iniVariable. The same text is also set once at the end of setup. addDate steps month forward, wrapping from 12 to 1 and bumping year. addDates steps back, wrapping from 1 to 12 and decrementing year. addDatetxt joins year, the R.string.year resource, month and the R.string.month resource. Nothing is wrong with the logic. The problem is the names: "addDates" is a plural of "addDate" yet goes the other way, and neither says "month".

I'm renaming to nextMonth, previousMonth and monthText, and leaving the bodies alone. The existing comments already describe the intent, so the new names just match them. Splitting the two steps into one method with a direction argument is an option, but it changes structure for no gain. A pure rename keeps the risk near zero.

The methods are public, so I still need to check whether anything outside this class calls the old names. Those callers would need the same rename. A test only needs to pin down that behaviour is unchanged: next from 12 gives January of the following year, back from 1 gives December of the previous year, and the label format stays the same.